The Ordovician DNA extractor handles Lituites and Echinosphaerites fossils wrongly. In one processing pass it can use two fossils and add two DNA to the output slot instead of one. Every other fossil is processed one per pass. The cause is a second check that repeats the same work whenever the sample tray and fossil are still in place after the first step runs. These two species should follow the same rule as the rest: at most one fossil per pass, with one matching DNA. This keeps extraction speed and yields consistent across all fossils.

In OrdoviciandnaProcedure, the Lituites section has two blocks in a row. Each tests slot 1 for LituitesfossilItem.block, and by its own comment also slot 0 for the sample tray. The first block checks that slot 2 holds Lituites DNA or the empty item with room for one more, then does its work. The second block tests the same items, but it reads every slot again after the first block has finished. If slots 0 and 1 still qualify, which is likely whenever there is more than one tray and fossil, it runs the same steps a second time. The comments already in the code spell out the effect: a slot 2 count of 6 becomes 7 in the first block and 8 in the second. The Echinosphaerites section has the same pair of blocks, and the same comments say its slot 2 size builds on what the first block left.

So one call of the procedure can use two fossils and give two DNA for these species. Everything else advances by one, so this is a plain double step. The cause is simply that the two blocks are independent `if`s that each read the live inventory.

My fix is a local boolean for each species, lituitesDone and echinosphaeritesDone. Each starts false, is set to true as soon as the first block's outer item test passes, and is checked with `!` at the front of the second block's condition. I could delete the duplicate blocks outright, since they test the same items. But these procedures are long nested anonymous-class expressions, and a one-word guard is easier to review. If the two blocks turn out to differ in some detail I have not checked line by line, the guard is also the smaller risk. The stale comments about re-reading slots and stacking counts must go, and the comment above each duplicate should now say it is skipped once the first block has run.

One edge case is where the flag is set. I set it when the outer test matches, not when the inner slot 2 guard also passes. If slot 2 is full or holds the wrong item, the first block does nothing, and the duplicate is skipped too. Since the duplicate tests the same items, it would probably have hit the same slot 2 guard anyway, so nothing useful is lost. If the outer test fails, the flag stays false and the duplicate still gets its usual chance. With nothing changed between the two, it should fail the same way. Setting the flag only on success would let the duplicate run after a failed first attempt, which gains nothing.

Other species in this file may have the same pattern. I should scan the remaining sections and not assume only these two are affected. The change itself is limited to the Lituites and Echinosphaerites pairs.

For the test, I would extend the existing extraction test in ProceduresTest, which already uses an `extract` helper for Aegirocassis and Panderichthys. Clear slot 2, put 20 sample trays in slot 0 and 20 Lituites fossils in slot 1, then tick the server ten times. The comment should say the extractor works every ten game ticks. Then assert that slot 1 holds 19. That pins down exactly one fossil per pass, where the old behaviour would have left 18. It needs an import for LituitesfossilItem. An equivalent check for Echinosphaerites would be worth adding the same way.